Magic numbers are scattered across the rendering and sync code. There is a raw packed full-bright light value in the GUI drawer, a literal 640×360 desktop size, and a bare block-update flag of 2. Replace them with named equivalents so the intent reads clearly and the values stay consistent across files.

RysownikGui passes 0x00F000F0 to the Rysownik constructor as the packed light, and it needs a comment to say this means full bright. EkranRenderer already builds its Rysownik with LightTexture.FULL_BRIGHT, so the GUI drawer should use the same vanilla constant. That lets me drop the half of the comment that explains the number and keep only the note about krokZ being 0.05 per layer. The value passed stays the same, so the rendering result should not change. I only need to import LightTexture.

The same cleanup applies elsewhere. The 640 and 360 literals in MonitorRenderer, EkranRenderer and EkranKomputera become Rysownik.W and Rysownik.H. That probably means giving Rysownik those constants if it does not have them yet; I still need to check. The flag 2 in sendBlockUpdated in KomputerBE and GlosnikBE becomes Block.UPDATE_CLIENTS. Every substitution is meant to keep behaviour the same. A check worth making is that the scale example in EkranKomputera's comment (854×480 giving about 1.193) still holds, and that the monitor and screen draw exactly as before.